The binding classes are written against cryptic data-binding names: f_2 for the component, r_2 for the base class, and t(...) for the field-change callback. These don't match the real androidx.databinding API. Align every binding class with the real names and signatures so the code is readable and builds against the actual library.

At present AllReportsButtonBinding imports androidx.databinding.f_2 and takes it as its constructor's component type. It overrides a method t(int localFieldId, int fieldId, Object obj) whose switch on localFieldId forwards case 0 to onChangeTopSectionBinding. These names are unclear and do not match the standard DataBindingComponent and onFieldChange. The real callback also orders its parameters differently, with the object before the field id, so a plain rename will not compile.

I am changing the type to DataBindingComponent and the override to onFieldChange(int localFieldId, Object obj, int fieldId). The switch body and the handler calls stay the same. This must happen across every binding at once, because base classes such as ButtonClickBaseBinding pass the component upward. Classes that extend r_2 directly become ViewDataBinding and call super(bindingComponent, root, 0). A build check should confirm that each override really overrides and that the field changes still reach the right handlers.